The comment view callbacks have misleading names. The report result arrives in onCommentDeleted, the delete result in onCommentReported, and the reply result in onCommentRemoved. Each callback should be named for the action whose result it receives, so readers stop mixing up report, delete and reply handling.

In CommCommentActivity, the override named onCommentDeleted shows comment_report_success and flips the clicked comment's reportAble flag. The override named onCommentReported shows comment_delete_success and dismisses the more dialog. onCommentRemoved handles a sent reply: it calls onSendSuccess and bumps the reply count. The presenter routes results to match those wrong names: deleteComment calls onCommentReported, reportComment calls onCommentDeleted, and sendReply calls onCommentRemoved. So the behaviour is correct and only the names are wrong. The callbacks all share the Response<Void> signature, and as the interface comments note, they are told apart by name alone.

I will swap the names so each handler matches its action and rename onCommentRemoved to onReplySent, leaving every method body as it is. The names live in CommentView, OnlineOrderView and every implementor, including AppraisalOnlineOrderDetailH5Activity and CommentReplyDialog, and CommentPresenter must call the new names. All of these have to change together. Because the signatures are identical, an implementor that missed only the delete and report swap would still compile but route results to the wrong handler. A test should check that deleteComment reaches the delete toast and reportComment toggles reportAble.